ReportModuleTest refers to the shell's CompanyModuleActivity class directly. That ties the test's compilation to the module host, which is kept out of the build until the analysis part lands. The test should compile without that class and still check that the report module opens in it.

Right now ReportModuleTest imports cn.daldavel.tower.sc.activities.CompanyModuleActivity. After calling openApplication with PermissionEnum.REPORT, it compares the started activity's class to that class literal. So the test source only compiles when the shell's module host is on the classpath. That host stays out of the build until the analysis part is in, so for now it breaks compilation of the whole test, not just this one assertion.

I'll drop the import and compare module.getClass().getName() against the fully qualified name as a string. That keeps the same meaning, an exact class match rather than a subclass, and removes the compile-time link. I'll add a short comment saying why it is a string, so nobody turns it back into a class literal too early. The catch is that a rename or package move no longer breaks compilation; it only fails at runtime. The test should still pin that Report.started() yields exactly that host and that it shows "陈立".